Alignment values in the panel's column and header row are held in variables typed with opaque, unclear names (U.h_2, U.i_2). This makes it hard to tell a horizontal alignment from a vertical one when reading or changing the layout. The locals should use the readable Compose alignment types, matching the other reader UI screens, with layout behaviour unchanged.

In AiPanelContent, the column's horizontal alignment taken from U.b_2.r is stored as a U.h_2. The header row's vertical alignment from U.b_2.p is stored as a U.i_2. Both go straight into the column and row policy builders, q.s_2.a and q.m0_2.b. Nothing about the values is wrong. The trouble is that the declared types tell a reader nothing, so it is easy to mix up which axis a value applies to. The other reader screens are getting the same treatment: U.h_2 becomes Alignment.Horizontal, U.i_2 becomes Alignment.Vertical, and where a plain U.j_2 appears, Alignment. I want this file to match.

This is only a change to the declared types, so I need to import androidx.compose.ui.Alignment. The right-hand sides stay U.b_2.r and U.b_2.p. For this to compile, those fields must be assignable to the Compose nested types, and the policy builders must accept them. That probably holds, but it still needs a look. Runtime behaviour should be identical. A build plus a quick render of the panel, checking that the header stays vertically centred and the column stays start-aligned, is enough.